When a system notification's action request succeeds, the adapter marks a row as read by its original position. If the list changes while the request is in flight, the wrong notification can be marked read, or the lookup can fail. The row that gets updated must be the one whose request finished.

Right now the success callback calls getNotification(position) with the position captured when the buttons were bound. It sets isRead to "true", removes that index and reinserts the model there, then calls notifyDataSetChanged. The position is only a snapshot. If notifications is refreshed, reordered or shortened before the response arrives, that index may point at a different message. If the list shrank, it may even be past the end. The messageId is already in scope for the request, so the reliable key is the id, not the index.

I'll scan notifications for the entry whose getMessageId matches messageId, compared with TextUtils.equals so null ids don't throw. I then mark it read and put it back at its current index so the order stays the same. I notify and stop at the first match. If nothing matches, because the item is gone, nothing happens, which is fine. A test should shift or drop items before the callback fires and check that only the matching message becomes read.